Several fields in the game's object and screen code have names that say nothing true about what they hold, which makes the logic hard to follow and easy to misread. The y coordinate in fixed point is called a depth, the sprite every object draws and collides with is called a mask, the weapon type, weapon level and spark level are called hit count, combo count and timer, and the shield's energy is called a health percentage. I want these to carry names that match their meaning everywhere they are used, with no change at all in how the game behaves.

In Actor the position is held twice: in pixels as x and y, and in fixed point with 10 fractional bits. The x half is fixedX, but the y half is called depth, even though the comment right above it says "x and y in fixed point" and every use treats it as y: update adds vy to it, adds the sine part of the spin to it, and shifts it right by 10 to get y, and setPosition fills it from y << 10. The Sprite field is called mask, yet it is the object's whole visible sprite. It is built from game.getSprite(kind), stepped through frames, offset to the position, drawn in draw, and used for collision and for width() and height(). Neither name helps a reader, so I am renaming them to fixedY and sprite.

The pickup branch for kind 12 shows the worse case. When the drop touches the player, its current frame picks the effect. A type of 3 or less is stored in GameScreen.hitCount. Type 4 bumps comboCount only while it is below 2. Type 5 bumps timer only while it is below 3. Player then picks its weapon effects from hitCount and comboCount. So these are a weapon type, a weapon level and a spark level, not counters or a clock. In the same way, healthPercent is drained by the active shield and refilled while it is off. It is shield energy. I am renaming them weaponType, weaponLevel, sparkLevel and shieldEnergy.

I could leave the names alone and add comments, or add well-named accessors over the old fields. But the fields are public and read directly from Actor, Player, GameScreen and the tests. Comments would sit beside a misleading name at every use, and wrappers would leave two ways to reach the same state. A plain rename of every declaration and reference is the honest fix, and the compiler will flag any reference I miss. While I am at it, the neighbouring names that mislead get the same treatment. In Player, chargeRate is really the per-tick fall acceleration, and I am renaming it fallAccel. Spawner, introPending and mainMenu also get clearer names, and I still need to check each of their uses before I pick the new wording.

This cannot be a blind text replace. Words like timer, mask and depth are common and probably turn up as locals or in unrelated classes, and those must stay as they are. Each rename has to follow the field itself. That includes chained uses such as parts[0].mask.visible in the blinking code in Player, and the doc comments. The Actor header still says "(fixedX, depth)", and the Player class comment and the shield comments name the old fields. Behaviour must not move at all: the shift by 10, the caps of 2 and 3 in the pickup, the cap of 100 on shield energy, and the fall cap of 1 << 12.

Other files have to change in step. GameScreen declares the statics and the boss field, Player uses most of them, and PlayTest reads GameScreen.hitCount, comboCount and healthPercent, drop.mask, and the Spawner type directly. Any other subclass of Actor that touches mask or depth will need the same edit, so I will search for every reference.

The existing tests are what should pin this down, once their references are updated. The cheat keys still cycle the weapon type through 0 to 3 and the weapon level through 0 to 2. Collecting a drop whose frame is 1 sets the weapon type to 1. Raising the shield at 100 energy drains it below 100. If those pass unchanged except for names, the rename has kept behaviour intact.